The audio activities each hold their PlaylistLoader under a different, misleading field name, such as cacheStatusTask, adTask or pendingTrack. This makes the shared cache-service lifecycle hard to follow and compare across screens. The field should carry one consistent name everywhere that says what it holds.

In Audio119321 the PlaylistLoader field is called cacheStatusTask. It is declared next to cacheService, cacheBound and syncTask. When the cache service disconnects, onServiceDisconnected sets cacheBound to false and nulls the field. The name suggests a status-polling task, but the type is a playlist loader. The sibling activities have the same problem with cacheSession1, pendingInfoRequest, cacheMonitor and others. I'm renaming the field to playlistLoader in every one of them so that reading one screen's disconnect handling carries over to the next.

This is a pure rename. The type, the access modifier and the disconnect behaviour stay the same. Because the field is private, every read or write inside the class has to move to the new name. I probably need to check the rest of this file for other uses. The compiler will catch any I miss. Comments that name the old field should be updated too, as some siblings do. No behavioural test is needed beyond the build succeeding.